The goods detail screen's code uses meaningless parameter and variable names. The ViewPager listener callbacks take `i`, `v` and `i1`, and the goods identifier read from the intent is called `data`. Readers have to guess what each value means. Rename these to descriptive names so the code is easier to follow and maintain, with no change in how the screen behaves.

Right now the OnPageChangeListener attached to mImageDetailVp declares its callbacks with opaque names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and uses it to set imagePage to "(i + 1)/size", and onPageScrollStateChanged takes (int i). In initViews, the int pulled from the intent extra "data" goes into a local also called `data`, and loadGoods(int data) sends it as the "goodsID" post param. None of these names say what the value is. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager passes. The goods value becomes goodsId, both in initViews and as the parameter of loadGoods.

This is purely a rename, so behavior has to stay identical. The intent key stays "data", because the launching side probably still uses that key and changing it would break it. The request param name "goodsID", the URL and the page-indicator text format also stay as they are. All uses are local to these methods, so no other code needs updating. The only thing worth checking is that the screen still loads the goods and the "n/total" indicator still updates on swipe.